When a duration is picked on the TC51 control screen while the device is not connected, the status text still shows the new duration even though nothing is sent to the device. The displayed value should change only when the duration is actually sent. Otherwise the screen misleads the user about what the device is set to.

Right now `onOptionSelected` in this `DurationSelectListener` writes `str` into the view model's `statusText` first. It then looks up the current device's MAC and calls `BleHelper.isMacConnected`. So a disconnected device still gets its label updated, and the label disagrees with the device. The fix is to move the `statusText.set(str)` call inside the `isMacConnected` branch, before the string is split and parsed for sending. That way the displayed value follows what was sent. I could instead revert the text in an else branch, but simply not writing it is cleaner. It also matches the other duration listeners and the Kotlin activities, which are getting the same reordering.

Edge case: when `currentDevice` is null, `str2` stays null. That should count as disconnected, so the text stays unchanged. A test should select a duration while disconnected and assert that `statusText` keeps its old value. It should then select one while connected and assert that `statusText` updates and the command is sent.